On the sale register screen, the "Continue" button in the pre-payment warnings does nothing useful. A cashier who sees the expired-goods warning or the insufficient-stock warning and decides to go ahead anyway cannot get to payment. Pressing "Continue" should skip the warning that was just confirmed and carry on. After the expired-goods warning, the stock check should still run. After the stock warning, payment should open directly. Separately, the register screen should be able to open a specific sale when one is passed to it, not always the shift's active sale.

Today the fragment calls `viewModel.load()` with no arguments, so it always shows `repository.getActiveSale()`. The view model's `onPayClick` runs the two pre-payment checks. If any position's nomenclature has an `expirationDate` before now, it posts `Event.ExpiredWarning` and returns. Otherwise, if the summed quantities exceed `balance`, it posts `Event.BalanceNotEnough`, and if neither applies it posts `Event.Pay`. `NegativeSaleRouter` shows these warnings as dialogs. The fragment's `onContentAction` only handles the tobacco price choices and the marked-product actions, so the "Continue" action from those warnings goes unanswered. Even if it were routed back to `onPayClick`, the same check would fire again and the cashier would loop.

The fix is to make the checks skippable. The view model gets a `pay(checkExpired, checkBalance)` with both defaulting to true, and `onPayClick` delegates to it. In `onContentAction` I map `EXPIRED_WARNING_SKIP_ACTION` to `pay(checkExpired = false)`, so the balance check still runs after the expiry warning is confirmed. I map `NOMENCLATURES_BALANCE_NOT_ENOUGH_WARNING_SKIP_ACTION` to `pay` with both flags false. The balance warning can only appear once the expiry check has passed or been skipped, so skipping both is right there. I import the two action constants from the router package; they probably need to be defined there with the same ids the router puts on its buttons, so that needs a check. I prefer this over holding a "warning already confirmed" field in the view model. Passing the flags keeps `pay` stateless and avoids stale confirmations if the sale changes between the warning and the click.

For loading, I read a `UUID` from `arguments` under `SALE_UUID_KEY` and pass it to `load(saleUuid)`. That falls back to the active sale when the argument is null, which keeps the current behaviour for callers that pass nothing. The repository needs a `getSale(uuid)` that delegates to the facade. The serializable cast must tolerate a missing bundle, hence `arguments?.` and a nullable cast.

Tests should pin down four things. With expired goods, `pay()` emits `ExpiredWarning`. With expired goods and a shortage, `pay(checkExpired = false)` emits `BalanceNotEnough`, and `pay(false, false)` emits `Pay` with the sale's uuid and total. With a shortage only, plain `pay()` still warns. On the fragment side, each skip action id should reach the right `pay` call, and `load` with a uuid should use `getSale` rather than `getActiveSale`.